The ad SDK's public entry point is now the Telsavio class, and the older TelsavioAdSdk entry point is going away. UserLimitHandler still sets the ad availability flag through the old class, so it needs to move to the new API. That way the app keeps building, and the user-limit decision keeps controlling whether ads are requested.

Right now UserLimitHandler builds a log string from the UserAttributesManager checks. It then passes isRequestAd() to TelsavioAdSdk.setAdAvailable. The SDK facade is being consolidated into Telsavio, which exposes setAdsEnabled and isAdsEnabled and has loadConsent in place of initUMP. Callers such as AdBannerUtil, AppOpenManager and HomeActivity are moving over in the same pass, and so is the remote-config path that used to flip the flag. This handler is one more writer of that same flag, so the readers probably only see a consistent value if every writer uses the same setter.

The fix is a straight swap. I replace the import with com.telsavio.telsavio.Telsavio and call Telsavio.setAdsEnabled(isRequestAd()). I don't keep a shim on the old class, because the other callers are moving anyway. Two writers now set the flag: this handler and the cached server response. Whichever runs last wins, and that ordering still needs a look. A test should check that setting the flag here makes Telsavio.isAdsEnabled() return the value of isRequestAd().